The grid item in GridItemContentWithActions renders its cart entry with the generic cartItemView, so it does not look or behave like the menu's cart item view. Grid cart items should use the same view and interaction wiring as the menu, so the UI stays consistent.

Right now GridItemContentWithActions builds three remembered CartItemCallbackAdapter instances, for increment, decrement and remove, with indices 0, 1 and 2. It passes them to cartItemView by the names onIncrement, onDecrement and onRemove. I want this item drawn through MenuCartItemView instead. That composable takes cartItem in place of item and names its callbacks onClick, onCartQuantityDecrease and onCartQuantityIncrease.

The callbacks stay as they are, and so do their remember keys. I only map them onto the new parameters: decrement and increment go to the matching quantity callbacks, and the remove adapter goes to onClick. That last mapping is the one to think about. It means tapping the item removes it, and I should confirm that MenuCartItemView really uses onClick that way, because a stray tap could drop an item. I also need to check that MenuCartItemView accepts these adapters as its callback type. A test should pin down that clicking the item fires the remove callback and that each quantity control fires its own adapter.